The shared test helper class for screens offers more than one way to do the same thing. Tests can get the new-installation rule from a static factory or by constructing the class, and rows can be found by class or by a test with a description. I want one obvious way to do each, so the helper surface stays small and the tests read alike.

Right now `Screens` has a static `newInstallation()` that only returns `new NewInstallation()`. `NewInstallation` is itself public and static, so the factory adds nothing. `forgettingRevisions()` hangs off the instance either way. There is also `row(ListView, Class<?>)`, which just wraps the predicate overload with `kind::isInstance` and an "is a ..." description. The predicate overload already covers it, and it lets the caller say what the row means instead of naming its class. I'll drop both. I'd rather not keep them as deprecated aliases, since this is test-only code where every caller can be changed at once.

Every test rule then has to construct `Screens.NewInstallation` directly. That includes the ones chaining `.forgettingRevisions()`, such as WatchlistJobsTest, LiveServicesTest and ContentPagesTest. The only class-based `row` caller I know of is in MyFraTest, which looks for `AccButtonItem`. It becomes a lambda with `instanceof` and the description "is the login button". I should still search the rest of the project for other callers. Nothing changes in behaviour, so the existing tests compiling and passing is the check.